The server time zone lookup in ServerTimeZone stores its transaction result in a local named te_tmz. That name is cryptic and out of step with the clearer naming wanted across the server date and time code. Rename it descriptively so the lookup reads plainly, with no change in behaviour.

ServerTimeZone asks the middle tier for the time zone through doc.applyMiddleEvent with C_FCI.REC_TMZ and an empty DataSet. It adopts the returned TMZ value through TimeZone.getTimeZone only when the event has no exception, has a result, and has a TMZ element. The logic is fine. The local is named te_tmz, a terse prefix-style name that hides what it holds. I am also cleaning up ServerDate, where te_date1 becomes dateEvent, so I rename this one zoneEvent to match. The two classes then read the same way.

This is a rename only. The guard conditions, their order, the cast to String and the early return all stay as they are. No fallback logic moves, and the branch for a missing transaction earlier in the method is untouched. Because behaviour does not change, no new test is needed. Any existing test for server and client fallback should still pass as it is.